The web view classes route their null checks, value comparisons and unit returns through helpers whose names (such as H1.j_2) say nothing about what they do. I want them to use the standard Kotlin runtime calls instead, so the code reads clearly and stays consistent without changing behaviour.

Right now WebViewEffect.h casts its argument to L_2 and passes it to j_2.e with the label "$this$DisposableEffect". It then builds a new WebViewDisposer from the webView and the url, loading, error, progress and title states. The name j_2.e is unclear. From how it is used, it is probably a non-null parameter check. WebViewProvider and ButtonContent call it the same way. I will swap it for Intrinsics.checkNotNullParameter and keep the same cast and the same label, so any failure message still names the same parameter. I will also drop the H1.j_2 import and import kotlin.jvm.internal.Intrinsics instead. I am not adding a hand-written null check, because it would read differently from the sibling classes that are moving to the same call.

The disposer construction stays as it is. Other callers of H1.j_2, t1.l_2 and P1.h_2 are moving to Intrinsics, Unit and StringsKt as well. Whether those helper classes can be removed still needs a look across the project. A test should show that h(null) still throws and that a non-null scope returns a fresh WebViewDisposer on each call.